The WebSocket connection handling misbehaves in several ways. Calling connect several times in a row (from reconnect timers, force-reconnects or UI events) opens several sockets to the server at once. The connection is reported as connected the moment a socket is created, before the server has accepted it. A socket that has already been replaced can still tear down the state of the live one when it fails or closes. The service-mode instance, which has no user repository, never reconnects. The manager should keep exactly one socket, report connected only after the handshake, and recover in both modes.

Right now connect() starts a coroutine on Dispatchers.IO and, with no check for an existing or pending socket, builds a request and assigns client.newWebSocket to webSocket. Right after that it sets connectionState.active and _isConnected to true, before onOpen has run. connectWithUrl does the same for service mode. Two quick calls therefore each open a socket, and the second overwrites the reference to the first. Meanwhile isSocketConnected and the queue processor already treat the connection as up, so they send into a socket whose handshake may still fail.

The listener is a single object shared by every socket. When a socket that has already been replaced fails, its onFailure still clears connectionState.active, stops the heartbeat and calls scheduleReconnection, which knocks down a good connection and probably starts yet another connect. onClosing and onClosed from stale sockets cause the same damage. Service mode has a separate gap. With userRepository null, connect() logs and returns, so any reconnect that goes through connect() does nothing there, even though storedUrl holds the URL that connectWithUrl used.

My plan is to track a socket that is still in its handshake separately from one that is open. A handshakePending flag goes up just before the socket is created and comes down in onOpen or onFailure. connect() then returns early if a handshake is pending or isSocketConnected() is true. Two coroutines could both pass that check, so a kotlinx Mutex is held for the whole body, and unlocking it in a finally covers the early returns and the catch path. I'm choosing a Mutex over synchronized for this section because the body suspends on userRepository.user.firstOrNull(). In service mode, connect() calls connectWithUrl(storedUrl) when a URL is stored, and connectWithUrl gets the same rule: active is false, _isConnected is false and handshakePending is true until onOpen.

To drop stale callbacks, each callback checks whether its socket is the current webSocket before it touches shared state. There's a race here, because onOpen or onFailure can fire on OkHttp's thread before the assignment returns. So I do the assignment inside synchronized(this), and isCurrent reads the field under the same lock. A fast callback then waits for its own socket to be stored. onClosing still echoes close() to the peer before the check, since the closing handshake has to finish even for an old socket. onFailure keeps its logging ahead of the check.

A few other places need updating. forceReconnect has to clear connectionState.active before it calls connect(), or the new guard would see the old socket as connected and skip it. disconnect has to reset handshakePending along with nulling webSocket, or a later connect() would be refused. The comment on the singleton service instance should now say that connect() reconnects to the stored URL. The new guard also means that during a pending handshake, forceReconnect does nothing, which is acceptable because a connection attempt is already under way.

Tests should run against a local MockWebServer that counts upgrade requests. They need to check that a burst of concurrent connect() calls produces a single upgrade, and that isConnected stays false until the server accepts the socket. They should also check that a refused upgrade leads to a reconnect while a replaced socket's failure or close does not, and that a service-mode manager with no repository reconnects to the URL given to connectWithUrl. Queued messages should reach the server only once the socket is open.